The node balancer screens pass information around using string literals that are typed out separately in every place they are used. This covers local broadcast action names and extras, fragment argument keys, and the graph type and time span sent with graph requests. A sender and a receiver must spell these the same way, and nothing checks that they do. One receiver already listens for an action that begins "iLnode" instead of "Linode". Each of these values should be defined once and shared by every sender and reader, so the compiler catches a misspelling.

In NodeBalancerDetailFragment, everything that must match code elsewhere is a bare string. When the node balancer loads, the two GraphTask calls pass "connections" or "nb-traffic" together with "eight_hours". The BroadcastReceiver compares the intent action against "Linode.Broadcast.Action.NodeBalancerChanged", ConfigChanged and ConfigAdded, and only when mNodeBalancerId is not -1. On ConfigDeleted it reads "Linode.Broadcast.Extra.ConfigId" with a default of -1. The IntentFilter built in onAttach lists the same four actions again as separate literals. Argument bundles use keys such as "NodeBalancerConfigDetailFragment.Config" and "NodeBalancerEditFragment.ConnectionThrottle", which the target fragments have to repeat exactly.

The underlying problem is drift. Nothing ties the filter, the receiver check and the sender together. The node balancer list fragment shows what goes wrong: it registers and tests for "iLnode.Broadcast.Action.NodeBalancerDeleted". Whatever the code that sends the delete uses still needs a look. Once both sides refer to one symbol, they cannot disagree.

I'll group the constants by who owns them rather than putting everything in one catch-all class. Broadcast actions and extras go into a small class in a constant package, because several fragments send and receive them. The graph type and span values go on ApiClient, since they are request parameters for the API. The argument keys go on the fragments that read them, NodeBalancerConfigDetailFragment and NodeBalancerEditFragment, so each key sits next to its reader. Keeping graph values or argument keys in the broadcast class would mix unrelated things.

The values need care. The graph parameters must stay exactly "connections", "nb-traffic" and "eight_hours", because they probably go out to the API as they are. The broadcasts are local intents and are never stored, so the exact action strings matter less than every sender, filter and receiver switching together. That means every file that sends or listens for these actions changes in the same pass. This includes NodeEditFragment, which sends NodeAdded, NodeChanged and ConfigChanged with six extras, and NodeBalancerConfigDetailFragment, which reads them back. The "iLnode" case needs a deliberate decision about which single value both sides will share. The logic in this file must not change: the -1 guard on mNodeBalancerId, the -1 default for a missing ConfigId (which removes nothing), and the position - 1 header offset all stay as they are.

Beyond the files I can already name, I need to search the project for any remaining "Linode.Broadcast." strings and any "Fragment." argument keys. That covers the activities that host these fragments on phones and the code that sends NodeBalancerDeleted. One leftover literal would quietly break the link it used to make. After the change, a grep for those literal prefixes should find nothing outside the constant definitions.

A test should fix the graph parameter constants to the exact strings the API expects. It should also check a broadcast round trip: build an intent from the shared action and extra names, deliver it through LocalBroadcastManager, and confirm the receiver removes or updates the right row. ConfigDeleted with a ConfigId should remove that config. NodeBalancerDeleted should now reach the list fragment through the shared name, as long as its sender also uses that name.